The view injector for the login screen is hard to read. Its parameters and locals have unclear, numbered names such as paramLoginActivity, paramObject, localView2 and localObject3, and each lookup gets its own throwaway variable. That makes it tedious to check which id goes to which field and which click handler it wires up. I want the injector to read like the other activity injectors, with short, meaningful names throughout, while binding exactly the same views, throwing the same errors, and calling the same handlers. The password-setting and forgot-password injectors should be brought into line the same way.

Right now the inject method of the login injector takes paramFinder, paramLoginActivity and paramObject. It looks up seven ids in turn. Each result lands in its own local: localView2, then localObject1 through localObject3, then localView3 through localView5. Each is null-checked, throwing an IllegalStateException with a fixed message. It is then cast and stored on the activity: submitButton, scrollView, passwordInput, nameInput, rememberCheckBox and autoLoginCheckBox. Four of the views also get an anonymous OnClickListener whose onClick(View paramAnonymousView) calls onSubmit, onRememberToggle, onAutoLoginToggle or onForgotPassword. The last id, 2131296482, only gets a listener and no field. The reset method nulls the six fields through a parameter also called paramLoginActivity.

Nothing here is functionally broken. The problem is the naming. The numbered locals carry no meaning and are mixed in type, some View and some Object. The long parameter names bury the actual bindings. So confirming that, say, 2131296479 goes to passwordInput takes more squinting than it should.

I plan to rename the parameters to finder, target and source, and the listener argument to v. I'll collapse all the lookups into a single View variable named view that is reassigned for each id. A reused variable is cleaner than seven renamed ones because the lookups are strictly sequential: each result is checked, cast, stored and maybe given a listener before the next lookup. I need to be sure reuse is legal inside the anonymous classes. They reference only target, which is already final, and never the looked-up view, so reassigning view after registering a listener does not affect what the listener does. Declaring view as View rather than Object also means I no longer need the Object-typed locals. The direct assignment into localView2 today suggests findById already returns something assignable to View, so the casts to Button, ScrollView, EditText and CheckBox stay as they are.

Everything observable must stay identical. That covers the ids, the order of lookups, the exception message text including the odd field names like 'rember' and 'pass', which field each cast result goes into, and which handler each listener calls. The forgot-password lookup must still set no field. The reset method only gets the parameter rename to target and nulls the same six fields.

The password-setting and forgot-password injectors share the same pattern, so I'll give them the same treatment for consistency. They have one extra wrinkle: today they call setOnClickListener through an explicit ((View)localObject) cast. With view typed as View, that cast goes away.

A test should inject into a login activity with all seven views present. It should assert that each of the six fields holds the expected view. It should click each of the four wired views and check that the matching handler runs exactly once and no other. That matters most after the variable reuse, because it proves no listener ended up on the wrong view. It should also check that a missing id still throws IllegalStateException with the same message, and that reset leaves all six fields null. Similar checks for the other two injectors would pin down that they behave as before.